The data-binding classes for the feedback reply dialog and its sibling screens can't be driven through the generic binding entry points. Setting the state or view model by variable id does nothing, and a full invalidate doesn't put the binding back to its initial all-dirty state. Their text-change listeners and comments also call the state's change notification and bind pass by short, unclear names. Generic binding code should work with these classes, and the calls should read by their real names.

Today ReplyBinding exposes typed setters. setViewModel sets dirty bit 2, and setState registers field 0 and sets bit 1. There is no setVariable override, so anything that binds by id (561 for the view model, 228 for the state) falls through. There is also no invalidateAll override to reset mDirtyFlags. The two-way text listener writes message into goalState and then calls e(3). That is the property-changed notification for id 3, but the name hides it.

I'm adding invalidateAll, which sets mDirtyFlags to 16L and then calls requestRebind. That is probably the same one-time setup bit the constructor starts from, but I still need to check the constructor to be sure. I'm also adding setVariable, which sends 561 to setViewModel and 228 to setState, and returns false for any other id so callers know the variable isn't handled here. I'm routing through the existing setters rather than assigning fields directly, because setState must keep its updateRegistration call and the dirty bits. The listener call becomes notifyPropertyChanged(3), and comments that say f() now say executeBindings().

The same pattern has to go into GoalFeedbackBinding (reset mask 256L, same ids) and ResetPasswordBindingImpl (reset mask 1024L, whose setters also switch super.m() to super.requestRebind()). ProfileDetailBinding only needs the listener rename, plus its comment's k() renamed to onFieldChange(). A test should check three things. setVariable(228, state) must bind the state so that typing updates message and fires id 3. An unknown id must return false. invalidateAll must leave pending bindings until the next bind pass.